Viewing the service format of a service on an outpoint DTA fails when that service has no output-service configuration. At runtime such a service is simply not filtered, so the console should show its elements unfiltered instead of breaking.

In ResShowAction, for the outpoint branch, the code looks up the output service with dta.getOutServiceMap().get(svcName). It then immediately calls isInEnable, isOutEnable, getInElemItemTabMap and getOutElemItemTabMap on the result. When a service has no OutService entry, that lookup probably returns null, and the first call throws. querySvcFmt then fails instead of returning the element list. The comment I'm adding refers to the input-service case above, where both filters stay off when there is no config. I want the outpoint path to behave the same way.

The simplest consistent fix is to guard the four assignments with a null check. That leaves inEnable, outEnable and the element maps at their defaults, which is the no-filter state. I prefer this over inventing an empty OutService, which would hide the difference. A test should build an outpoint DTA whose service has iElem and oElem set but no OutService. It should then assert that querySvcFmt returns "success" and that the data contains the output element name.